In XmlPersister, the last parameter of the smart save and load methods is called typename, but it is the value put in place of the "*" wildcard in the store path. That is a directory name, not a type name. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what the value is, with no change in behaviour.

Both saveSmart overloads and loadSmart in XmlPersister take a final string argument named typename. They only use it in store.replace("*", typename) to build the file name, and the two-argument saveSmart passes it straight through with p.getStore(). So the value is a path segment that fills the wildcard in the store pattern, and the name typename invites callers to pass a class or type name. Renaming it to dirname fixes that without touching any logic. The replace call, the delegation in the short saveSmart, and the XML building and parsing stay exactly as they are.

Java parameter names are not part of the signature, so callers and the Persister interface keep compiling. I will still check the interface declaration and its javadoc and rename the parameter there too, so they stay consistent. No behaviour changes, so no new test is needed. The existing round-trip tests for saveSmart and loadSmart with a "*" store should keep passing. If any test pins down that the wildcard is replaced, it stays valid as it is.